Filtering tasks by priority on the home screen can match a task against an old or deleted priority block instead of the priority the timeline shows. A task whose priority changed from 1 to 2 may still appear under priority 1. The filter should match only the current priority.

Today the inner query in HomeFragmentViewModel selects `id` from the priority blocks grouped by `note` with no other condition. SQLite then returns whichever block's id it happens to read for each group, often the first one stored. A note with an older block at level 1 and a newer one at level 2 can therefore be kept for a priority 1 filter. Deleted blocks are not excluded either. The timeline shows the latest updated block that is not deleted, so the subquery should keep exactly that row: filter `bbDeleted` false and require `updatedAt` to equal the MAX over the note's non-deleted blocks, via a correlated raw clause.

Keeping `groupBy("note")` still yields one id if two blocks share the same max `updatedAt`. The same query shape exists in NotesListViewModel and GeolocationViewModel, so I fix it the same way in all three. Tests should store the stale block first. A priority 1 filter should then not show the note, and priority 2 should. The home test should cover both table and folder modes.